When the remote config sets the ad count to zero, the registration lookup should still open the vehicle details screen. With the web-info switch on, it should still open the owner-info web page. A zero count must not break navigation. The lookup test helpers also need to find the real error dialog and not the "Please wait." progress dialog.

Right now awaitErrorDialog in the registration lookup test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. The lookup shows a "Please wait." ProgressDialog while it runs, and ProgressDialog is an AlertDialog, so the helper can return early with that dialog and not the error dialog the tests mean to check. I'll make the wait condition also require that the latest alert dialog is not a ProgressDialog, and add a comment saying why. Tests that look for an error then check the right dialog and not a race.

The lookup is probably gated by an interstitial counter driven by ad_mob_count, so a zero value risks a division or modulo edge case that stalls the flow. I'm adding a test that overrides ad_mob_count to 0 and searches MH12AB / 1234. It must land on VehicleInformationActivity. Then, with isrtoinfofromweburl set to "1", a second search must land on VehicleOwnerInfoWebActivity. The code that reads the count still needs a look. Similar zero-count tests for the exam and price flows belong alongside.